The view fields in ProductDescriptionView carry bare @BindView annotations with no view IDs. Butter Knife therefore cannot bind the image, title, description, duration and both toggle views. Each field should be bound to its view in the layout so the view builds and its fields are populated.

Right now every injected field in ProductDescriptionView has a plain @BindView with no argument: mImageView, mTitleText, mDescriptionText, mDurationText, mOfflineToggle and mFavoriteToggle. Butter Knife's BindView needs the resource ID of the view it binds, so this probably won't compile. The binding class also has no ID to look up. The other views in the project have the same bare annotations. PlayerMediaDescriptionView's generated binding already uses R.id.item_title, item_description, item_duration, view_offline_toggle and view_favorite_toggle for the same kinds of fields.

I'll give each field its ID. The five shared fields reuse those IDs, which matches the related views, and mImageView gets R.id.product_image. I still need to check that the layout this view inflates declares all six IDs with matching types. Otherwise the required-view lookup fails at runtime. A test should inflate the view and assert that all six fields are non-null and of the expected classes.